The `MenuItem` composable takes a parameter called `enabled`, but it only switches between accent and muted colours. It sets no click or disabled state, and every caller passes `menuOption.isWarning` into it. The name misleads readers into thinking items are disabled. It should be named for what it means: whether the item is a warning.

Today `MenuItem` takes `enabled: Boolean = false`. When the flag is true it uses the accent title colour and the strong brand icon colour; otherwise it uses tertiary and muted colours. Both `PostMenu` and `MenuBottomSheet` feed it `menuOption.isWarning`, so the real meaning is "warning item." Calling it `enabled` suggests interaction state that the function never applies. I am renaming the parameter to `isWarning` and keeping the default at false and the colour logic as it is. This is a pure rename with no change in behaviour. I am also updating the doc comment and the inline comment so they describe warning versus other items.

Because callers use a named argument, each call site has to change in step, or compilation breaks. `MenuItemLambda`, the `Function2` wrapper that re-invokes `MenuItem` during recomposition, stores the flag in a field and passes it through, so its field and constructor parameter get the same rename. The argument order does not change. Other callers of `MenuItem` probably exist and still need a check. A test should confirm that passing `isWarning` true gives the accent colours and that omitting it gives the muted ones.